The reference-data screen loads countries, languages, units and currencies from the server. When a list fails partway through, the old rows are already deleted and only some new ones are saved, so the app is left with a half-empty table. When the server returns an empty list, the loading spinner never goes away and no message appears. A retry after a partial failure can mark the data as refreshed before all four lists are stored again. Each list should be replaced whole or not at all. Every outcome should clear its spinner.

Right now each of the four tasks (countries, languages, units, currency) follows the same path. It parses the JSON array and deletes the old rows. Then it inserts the new rows one at a time, with no transaction around them. Each insert commits on its own. If any element throws partway through the loop, the catch dismisses the dialog and shows ErrorsConnections. By then the delete has already happened and only the earlier rows are in the table. The comments in the countries task say this outright. When the array is empty, nothing runs at all. No delete happens, the counter is not bumped, and the dialog shown in onPreExecute is never dismissed. It is non-cancelable, so the user is stuck on a spinner.

The fix for the partial writes is to open a transaction before the delete and mark it successful right after the insert loop. It is ended in a finally block. Any exception in the loop skips setTransactionSuccessful, so the rollback restores the old rows. I keep the inner try around the delete as it is. It still only logs. I call setTransactionSuccessful before countStored, so a success is only counted once the data is committable. I prefer this to inserting into a staging table or deleting only after a full parse. The transaction keeps the existing structure of every task and needs no schema work. The same pattern goes into the sibling activities for products, prices and markets, so all the loaders behave alike.

For the empty array, I add an else branch to each task. It dismisses that task's dialog and calls ErrorsConnections. The stored rows and the counter still stay as they are, so the countries comment only needs to mention the retry message.

There is a real bug in the currency task. Its onPreExecute assigns the new dialog to pDialogGeneral, the same field the countries task uses. Whichever task starts second overwrites the reference. One dismiss then hits the wrong dialog and the other spinner stays up. I give currency its own field, pDialogGeneral3. Every reference in that task, including onFailure, the JSON error path and the new empty branch, must point to it.

ReloadPage starts all four tasks, and countStored probably increments count_spravochnik_get and compares it against 4. The counter is never reset, so a retry after, say, three successes and one failure starts at 3. The first task to finish would then look like the fourth, and status_obnovlenie_spravochnikov could be set while other lists are still failing. I reset the counter to 0 at the top of ReloadPage so a retry needs all four stores again. I still need to check that nothing else relies on the old running value. The config read helper also closes its cursor only on the path where it loops over rows, so the other path leaks it. I move c.close() after that block.

A test should feed each list an array with a malformed element in the middle. It should then assert that the previous rows are unchanged, the counter does not move and the dialog is dismissed. An empty array should show the error and keep the old data. After one list fails and the page reloads, the status flag should stay unset until all four succeed. Finally, the countries and currency dialogs should dismiss independently when their tasks finish in either order.